The error consumers and related RxJava callbacks refer to unclear names such as k1.p.p, Intrinsics.d and a1.u.c.i.d. They should use the standard AndroidX LiveData and Kotlin Intrinsics APIs under their public names, so the code is readable and builds against the normal libraries.

CollectionsErrorConsumer.accept casts the incoming object to a Throwable and reads owner.collectionsState. It null-checks the throwable and getApplication() through Intrinsics.d, then posts LibraryHelper.toError(th, application) with state.m. The application is passed in because the error message is built from it. The behaviour is fine. The problem is the unclear import k1.p.p and the method name d, which tie the class to names nobody can look up. I am switching the import to androidx.lifecycle.MutableLiveData and the checks to Intrinsics.checkNotNullExpressionValue, which is probably the same null check with the same labels "it" and "getApplication()".

The same renaming goes through the sibling consumers: ProfileErrorConsumer, NewspaperErrorConsumer, FirstItemConsumer and ProfileConsumer. Where the code uses fully qualified names, n1.b.d0.e becomes io.reactivex.functions.Consumer and the schedulers get their public names too. The local variable is still typed as p<...> and the setter is still called m. Both need a look so the class still compiles once the import changes. A test should check that an error ends up as an error state on collectionsState, built with the application context.